The filter list's save and restore calls (saveFilter, restoreFilter) don't follow the backup/commit/restore naming the other panels' state handling probably uses. The host should drive the filter list through the same lifecycle: snapshot on open, keep on apply, discard edits on cancel. Behaviour should stay the same.

Today saveFilter clears filteredItems and copies selectedItems into it. restoreFilter discards uncommitted edits, and if nothing was ever committed it first puts defaultItem into filteredItems. The logic is fine. The problem is that the names are specific to this view, so a host that treats several views the same way has to special-case it. I'm renaming saveFilter to commitState and restoreFilter to restoreState. I'm also adding backupState for taking a snapshot when editing starts.

For this class the committed copy already is the snapshot, so backupState just delegates to commitState. A separate backup list next to filteredItems would only duplicate it and let the two drift apart. One effect is that backing up also commits, which is harmless here because the two are the same thing. The empty-commit fallback to the default stays as it is. The class comment should now refer to commitState. Every caller of the old names still needs to be found and updated, and possibly a shared interface too.

A test should pin down three cases. Backing up, editing, then restoring brings back the earlier selection. Committing, editing, then restoring keeps the committed selection. Restoring with nothing committed leaves only the default.